The view holders and activities across the app still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(ImageButton)` or `(LinearLayout)`. Each of these casts is now redundant, so the lookup code is noisy and raises warnings. We want these redundant casts cleaned out consistently across the adapters and activities, including `ReminderAdapter`'s view holder. Every field should end up bound to the same view as before, and behaviour must not change.

In `ReminderAdapter.MyViewHolder` the constructor binds the seven day TextViews, `mTimeTV`, `mRepeatBTN` and `mReminderLL`. Each one goes through `view.findViewById(...)` and is then explicitly cast. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing and are flagged as redundant. The same pattern sits in `ReminderDeleteAdapter`, `TaskboardActivity`, `PatientListAdapter`, `TempLogAdapter`, `PainLogAdapter` and probably more. I'm sweeping them together so the codebase stays uniform rather than fixing one file at a time.

The approach is to drop the cast and leave everything else alone: same ids, same field names, same assignment order. I also leave the odd `mFridayTV=` spacing as it is to keep the change minimal. A cast only helps where the result isn't assigned to a typed variable, for example when a method is called directly on the lookup. Calls like `findViewById(R.id.nav_logout_btn).setOnClickListener(this)` only need `View`, so they stay as they are.

The edge to watch is a layout where an id's real type differs from the declared field type. The explicit cast and the inferred generic cast would both fail at the assignment in that case, so behaviour is unchanged. It relies on the build using a generic `findViewById`, which probably still needs a quick check of the compile SDK and support library. A compile plus a smoke test that inflates the reminder list and checks the fields are non-null is enough.